The v1 request models in this package still take their base host from AppContext2.getHost5() when they build request URLs. These request classes should instead get the host from ApiHost, so that every one of them uses the same host source.

In PageRecovery's Input.toString, when the robust PatchProxy doesn't intercept, the URL is built from AppContext2.getHost5(), then URL, then "?&courseId=…&lessonId=…&pageId=…" with each value run through TextUtil.encode. Sibling models such as OptionalSitting, Submitdata, GroupDivide, Init and Generateexam build their URLs the same way from that same host call. The aim is to take the host from ApiHost for all of them. I assume ApiHost exposes getHost5() with the same meaning. I still need to check that it returns the identical value, including any trailing slash, because URL is appended right after it.

This is a mechanical swap: change the import and the single call site, and leave the query string, the key order and the encoding exactly as they are. Comments in sibling files that name AppContext2.getHost5() need updating too. I should grep the project for any leftover uses of AppContext2.getHost5(). A test should check that toString produces the ApiHost host followed by the unchanged encoded query.